The purchased-resumes screen and the pending ("initiative") resumes screen build their layout the same way. Each sets the container layout, wires the back button to close the screen, sets the title, adds a paged refresh list with the empty-state image, text and offset, sets the divider, and attaches the adapter and listener. Only the title, empty text and adapter differ, and the code is copied in both activities. Any fix to one screen has to be made again in the other, and the two will drift. Both screens should share one setup, with no change in what the user sees.

Today CVPurchasedActivity.onCreate and CvInitiativeActivity.onCreate each hold about fifteen matching lines. Each calls setContentView with activity_fragment_container and attaches a back click listener wrapped in NBSEventTraceEngine enter/exit calls that calls finish(). Each then sets title_text, creates a PageLoadRefreshListViewLayout, adds it to fl_content, and calls setNoDataRes with ic_cv_list_empty and a 56dp offset. Each sets the divider colour, the adapter and the page-load listener. The purchased screen passes cv_purchased_title, cv_purchased_empty and a CvPurchasedAdapter. The pending screen passes cv_initiative_title, cv_initiative_empty and a CvRecommendAdapter.

I'll move this into a static helper on CVPurchasedActivity. It takes the BaseActivity, the title and empty string resources, a BaseListAdapter and the OnPageLoadRefreshListener, and returns the list layout, so each caller still assigns its own listLayout field. A shared superclass is the other option the code suggests. I'm not taking it because the two activities implement different presenter view interfaces and start differently. One calls presenter.loadCachedPurchases(), the other listLayout.onRefresh(). A plain function keeps those differences in each onCreate and adds no class to the hierarchy. Inside the helper, the click listener is an anonymous class, so the activity parameter must be final, and it calls activity.finish() instead of the implicit this.finish(). The NBS trace calls still receive the listener as this, as before. I need to check that BaseListAdapter is the type setListViewAdapter accepts and that both adapters extend it.

CvInitiativeActivity then calls CVPurchasedActivity.setUpList. Its imports of ViewGroup, TextView, SystemUtils and NBSEventTraceEngine go unused and should be removed. CVPurchasedActivity gains an import for BaseListAdapter. The presenters are still created after the list exists, so the order in which listeners are wired relative to the first load stays the same.

Tests should pin down that behaviour is unchanged on both screens. Opening CVPurchasedActivity after a purchase should show the purchased resume in the list. The pending screen should still show its own title and empty state. The back button should still finish whichever activity it belongs to, not the other one.